The Frame effect almost never produces a frame. For most settings it hands back the original picture untouched. When it does change something, the result is a shape cut out of the frame texture rather than the picture sitting inside a border. Turning off the equal-borders option ignores the vertical border setting completely. A fully opaque picture also gets no frame at all. I want Frame to always surround the picture with a border drawn by the chosen filter. The horizontal border, and the vertical border when it is set on its own, should be sized as a percentage of the picture. The selected shape and opacity should apply to the picture.

Right now Apply wraps everything in an outer check on boolPar[0], so with the equal-borders option off it simply returns src. With the option on, it computes a canvas size from hPix and then only continues when Sz.x <= maxSize and Sz.y > maxSize. That condition reads like a garbled "too big" check, and for ordinary images it is false, so nothing happens. Inside it, only shape 0 does any work. The drawing happens only when intPar[2] is below 100, so full opacity skips it. Even then, the code draws the cut-out picture onto bm, runs roundCorner on bm, cuts bm out with category 4 and returns that. The picture is buried under a second cutout, and vPix and hor1 are computed and thrown away. The other shapes just return src, and bm is left undisposed.

The fix is to flatten this into one straight path. I compute vPix as hPix when boolPar[0] is set, and otherwise as height * vertical / 100. The canvas is width + 2·hPix by height + 2·vPix. If either side exceeds Globals.MaxSize(), I shrink it with MyImage.GetMaxSize. Then I fill a white blank, let the frame filter f paint it, and dispose the blank.

The shape selection then applies to the picture, not to the frame. Shape 3 keeps src as is, and shape 1 goes through roundCorner. Shape 0 uses shapeCutout category 0 and the others use category 4. Opacity becomes just the paint alpha, set only when intPar[2] is below 100. The picture is always drawn, so a fully opaque picture still gets framed.

For placement I keep the existing inset formula, w * horizontal / (2·horizontal + 100), rather than using hPix directly. Since w is width·(1 + 2·horizontal/100), this gives exactly hPix at full size. It also stays proportional when GetMaxSize has shrunk the canvas, which hPix would not. The vertical inset uses the same form with h and vertical, or reuses hor when the borders are equal. One catch is that the arithmetic is integer before it becomes a float, so a border can land a pixel off after rounding. That is acceptable for a frame.

On cleanup, the shaped copy must be disposed after drawing, but never src itself when shape is 3. So I guard the dispose with out != src and then return bm. If f is null the picture is returned unchanged, as before. Any exception still logs and returns null, as the existing catch does.

A test should pin down the geometry and the layering. Take a 100×50 red bitmap and use an inverting filter, so the white blank becomes black. With the defaults, which the test takes to be a 10% border, equal borders and an oval picture, the result should be 120×70 with a black corner and a red centre. Then switch equal borders off, set vertical to 40 and choose the square shape. The size should become 120×90, a point inside the top border at (60, 15) should be black, and a point just inside the picture's left edge at (12, 22) should be red. That confirms the vertical inset is honoured and the picture sits where the border ends.